In the department tree built by ExtDeptTree, every node shows the same pid, url, id and name: the values of the last node processed. Each node should carry its own values, so that the tree renders and links correctly. This affects both node-building loops.

Right now one treeMap instance is filled with pid, url, tempId, nodename and so on for each node in the loop, then handed to an AsyTreeData. Because the same map is reused, every AsyTreeData references one object. Each put overwrites the previous node's entries, so by the end all nodes report the last node's data. The comment in the first loop already admits this. The second loop, around where nodename is put, has the same reuse.

The fix is to create a fresh HashMap<String,String> at the start of each iteration, right after the node fields are read, in both loops. I could instead copy the map when constructing AsyTreeData, but that would mean touching the constructor or callers. Allocating per iteration is local and clear. I'll also rewrite the comment to describe the new behaviour. A test should build a tree with at least two nodes and assert that each AsyTreeData keeps its own distinct pid and tempId.